The row-holder classes used by the attendance screens have generic names such as TripleRecord. These names hide which screen each class belongs to. I want each holder named after the screen it serves, so a reader can match adapter binders, casts and screens at a glance.

In chsang3 the code reads each cursor row into a generic TripleRecord: key is the id, value is the name, tag is the status. That object goes to AttendanceAdapter, whose bindSecondRow serves chsang3. ChoiceDialogListener casts holder.item back to that type to read key for sendMacCheck. The generic name says nothing about this coupling. The adapter has several near-identical holders, and a wrong cast only shows up at runtime. Renaming the class to Chsang3StudentItem, after its one consumer screen, makes that relationship visible.

I am renaming the class, not adding a new type or wrapper. Its fields, key, tag and value, stay exactly as they are, so the behaviour does not change. In this file only the import and the construction site change; the field assignments stay the same. ChoiceDialogListener's casts and comments have to follow, and so does the adapter's doc comment. The sibling holders in the adapter get the same treatment. A test should confirm that a chsang3 row still binds and that the dialog's cast still yields the right key.